The Bluetooth state receiver decides which listener callback to fire by querying the adapter's current state at delivery time, not the state the broadcast reports. When states change quickly, listeners can miss a transition or get the wrong one. Callbacks should match the state each broadcast announces.

When BluetoothReceiver gets ACTION_STATE_CHANGED, it calls adapter.getState() up to three times to choose between onTurningOff, onOff and onOn. That value is whatever the adapter holds when onReceive runs. Broadcasts arrive asynchronously, so by then the adapter may have moved on. For example, a STATE_TURNING_OFF broadcast can be handled after the adapter is already off, and onTurningOff never fires. The repeated calls can also see different values within one pass. The broadcast carries the state it was sent for in EXTRA_STATE, so I read that once with getIntExtra into a local and compare against it.

I keep the adapter and listener null check, which still requires both the adapter and the listener to be non-null. I default a missing extra to BluetoothAdapter.ERROR, and like STATE_TURNING_ON it matches no branch, so no callback fires. I also fix the comment so it names the source correctly. A test should send intents whose EXTRA_STATE differs from a stubbed adapter state and check that the callback follows the extra, and that a missing extra produces no call.